The 32-character cap on chat and channel names is hard-coded twice in the create-channel screen: once for the input length filter and once for the check that turns the limit hint scarlet. The edit-conversation screen repeats the same literal. Changing the limit means finding every copy by hand, and missing one leaves the hint colour out of step with what can actually be typed. The limit should be defined once and shared everywhere.

Right now CreateChanelFragment sets an InputFilter.LengthFilter(32) on editTextName. Its text watcher compares it.length against 32 to pick scarlet or warm grey for channelNameLimitHint. A comment warns that the two numbers must change together, which shows how fragile this is. EditConversationActivity does exactly the same with its own literal 32. If the filter's value and the watcher's value ever differ, the hint either never turns scarlet or turns scarlet before the real cap. I want one CHAT_NAME_LIMIT constant in the conversation.chat package, imported by both screens and used for the filter and for the equality check.

A shared constant is better than a private constant in each class because both screens describe the same rule. I keep the strict equality check: the filter stops input from going past the cap, so equality still marks the limit. The comment no longer needs its warning, since there is only one number now. The comment in EditConversationActivity still says 32, which is fine as long as the value stays the same. A test should check that typing CHAT_NAME_LIMIT characters turns the hint scarlet, and that extra input is rejected.